The UI callback classes, ConsumerCallback among them, implement the app's own function interfaces and Unit type. Kotlin code and libraries that expect standard Kotlin function types cannot take them directly. They should implement the standard Kotlin function interfaces and return kotlin.Unit, with the same behavior as today.

ConsumerCallback implements functions.ActionCallback as a no-argument action. It holds a kind, a Callback consumer and an S_2 value, and it imports app.kotlin.core.Unit. Kinds 0 and 1 pass the value itself, and kinds 3 and 4 pass its uuid or name. Any caller that expects a Kotlin () -> Unit cannot accept it without some bridge. I could wrap each callback in an adapter, but that adds an allocation per lambda and makes identity differ from the object the caller passed. Switching the contracts directly is simpler: ActionCallback becomes Function0, Callback becomes Function1, and Unit comes from kotlin.Unit.

This is a sweep, not a one-file fix. ActionLambda, InputLambda, TabContentLambda, CardContent and the handlers need the same mapping. SuspendFunction and Lambda3 become Function2 and Function3, and the Intrinsics import moves to kotlin.jvm.internal. In ConsumerCallback the consumer field is still declared as Callback, and that type no longer has an import here, so it needs a look and probably a retype to Function1. The same holds for CardContent's onClick. A test should check three things. invoke() returns kotlin.Unit.INSTANCE. Each kind hands the consumer the value, its uuid or its name. A value of the wrong type still fails at the cast.